The country picker's click listener keeps its bottom sheet typed as an unclear single-letter class from the Material bottomsheet package. That name is not readable, and it does not match the library's public `BottomSheetDialog` type. The listener should refer to the bottom sheet by that public dialog type so the code reads clearly and stays consistent with the other bottom-sheet listeners.

Right now `CountryPickerClickListener` imports `com.google.android.material.bottomsheet.h` and uses it for both its `bottomSheet` field and its constructor parameter. The field is used alongside `activity` and `countries`, probably to dismiss the sheet once a country is picked. The name `h` says nothing about what the object is. The same pattern appears in several sibling listeners, such as `CategoryFilterClickListener`, `ExploreOptionClickListener` and `PaymentUtilListener`, and I'm moving all of them to `BottomSheetDialog` together. I prefer the proper type over something broader like `Dialog` because it keeps whatever bottom-sheet-specific calls the callers rely on.

In this file the change is just the import, the field type and the constructor signature. Behaviour stays the same as long as `BottomSheetDialog` offers every method the listener body calls; the body is not visible to me, so that still needs a look. I also need to update the call sites in `JoinNewCourseActivity` that build this listener so they pass a `BottomSheetDialog`. A compile of the whole module is the main check, and beyond that the listener should still dismiss the sheet after a country is chosen.